SignUpBirthYearFragment_MembersInjector implements an unclear interface type, a_2, instead of Dagger's standard members-injector interface. Its supertype and the return type of its create factory should use Dagger's own type, so the class reads plainly and fits with the other sign-up injectors.

Right now the class imports g9.a_2 and implements a_2<SignUpBirthYearFragment>. Its static create method also returns a_2<SignUpBirthYearFragment>. The name tells a reader nothing. The class comment says it injects inputMethodManager by direct field assignment, and the class holds a Provider<InputMethodManager>, which is exactly what dagger.MembersInjector is for. I'll swap the import for dagger.MembersInjector and use it both as the implemented interface and as create's return type. The constructor, the provider field and the injection logic stay as they are.

I'm not adding a wrapper or an alias, because the sibling injectors for the main, email, SMS-auth and nickname fragments are moving to MembersInjector the same way. Keeping all of them on one type matters more than a local fix. The a_2 interface is probably defined in g9, and I still need to check that its single method matches MembersInjector's injectMembers signature. If the override name differs, it has to be renamed. I also need to search for anything else that still refers to the a_2 type. A compile check plus a test that create() returns an injector setting inputMethodManager from the provider would cover this.